In the health history screen's response handling, the local array holding the "sumRecords" entries is called JSONarray. That name reads like a type rather than data and is easy to confuse with the JSONArray class. It should be named after the field it holds, so the parsing loop is easier to follow. Behaviour must not change.

The handler reads the response's "sumRecords" array into a local named JSONarray. It clears the shared arrayList, checks that the array is non-null and non-empty, shows the three chart containers, and then loops over the entries to build History_InSide records. The local differs from its type JSONArray only by letter case, so it says nothing about what it holds and is easy to misread. I am renaming it to sumRecords, matching the JSON key, in the declaration, the emptiness check, the loop bound and the opt call.

The condition has a redundant inner null test. It is tempting to simplify it, but I am leaving its logic exactly as it is, so this stays a pure rename. Nothing else in MyHealthyActivity should refer to this local, since it is scoped to the handler. No test is needed beyond confirming the code compiles and the charts still fill and show when sumRecords has entries.